The web screens (such as the calculator page) misbehave in two ways. If a web screen is opened while offline, it shows the "no internet" message with a "try again" button. But once the connection is back, pressing "try again" still loads nothing, because there was never a page to reload. Separately, after the user leaves the app and comes back, links on a web page no longer stay inside the app and page callbacks stop working. Both should work: "try again" should load the intended page, and returning to the app should keep the web screen behaving as before.

Right now `tryAgainClicked` in `WebFragment` just calls `webView.reload()` once `checkInternet()` passes. When the fragment was created offline, the page setup in `onViewCreated` never got as far as loading a URL. So `getUrl()` is null and reloading does nothing. My fix is to check for a null URL: in that case I run the setup again through `onViewCreated(getView(), null)`, and otherwise I keep reloading. That reuses the existing setup path instead of copying the URL choice into a second place. One thing still to check is whether running `onViewCreated` a second time does anything heavy that isn't idempotent, such as re-binding views.

The second problem is in `onStop`. It clears the WebViewClient and WebChromeClient so that callbacks can't reach views after stop. Its comment says they aren't set again until `onViewCreated`. But a plain stop-and-restart doesn't recreate the view, so after the user comes back the web view has no clients. Links then probably open outside the app, and progress and chrome callbacks are lost. I'll add an `onStart` that sets `webViewClient` and `webChromeClient` again, and update the comment in `onStop` to match. This keeps the detach in `onStop` rather than dropping it.

The test in `WebJobsTest` should cover the whole path. It saves the online `NetworkInfo` before setting it to null. It opens the calculator and checks the offline texts, the hidden webView, and that a chrome client is attached. Then it restores connectivity, clicks `try_again`, and asserts that `MainActivity.urlCalc` loaded. Last, it drives pause, stop, restart, start and resume through `InstrumentationRegistry`'s Instrumentation and asserts that the shadow WebView has a WebViewClient again. That last assertion fails if the `onStart` re-attach is missing.